The view-binding classes for the sport and device modules and the common layouts look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear what `id_2` is meant to be, and these classes probably do not resolve against the project's normal ID table. As a result, the bindings, including `SportModuleActiveTodayRcyHeadBinding`, cannot be relied on to find their views. I want every binding to look its views up by the standard resource IDs, so that the module builds and each `bind` call finds the views its layout declares.

Each of these binding classes follows the same pattern. Inside a labelled `missingId` block it assigns `id`, calls `rootView.findViewById(id)` and, if the result is null, breaks out so that the shared error path can name the first view that is missing. In `SportModuleActiveTodayRcyHeadBinding` that sequence runs from `cal_title` through `check_bar`, `data_details_title`, the `data_from*` views, `divide_part`, `mid_total_data_cl` and the titles, and on to `today_data_chart`, `top_head_ll` and the three total-value views. The logic is sound. The problem is that every ID is read from `R.id_2` rather than `R.id`.

Android places view IDs in the nested `id` class of the generated `R`. I can't tell what `id_2` refers to. If it doesn't exist, these files don't compile. If it does exist under some other meaning, the integers it holds probably don't match the IDs inflated from the layout XML. Then `findViewById` would return null, or a view of the wrong type, and `bind` would throw. Either way the fix is the same: point every lookup at `R.id`. Every other binding in this set has the same problem. That includes `SportModuleActiveActivityLayoutBinding`, `PopupWindowBgBinding`, `FragmentDeviceSettingBinding`, `LibCommonCustomToastBinding` and others, so I'm applying the same substitution across all of them.

I'm leaving the surrounding structure alone on purpose. Keeping the break-out order exactly as it is preserves how failures are reported: the exception still names the first ID in sequence that has no matching view. Some classes do things I shouldn't disturb. `SportModuleActiveActivityLayoutBinding` binds the included `calendar` layout through `SportModuleSleepCalendarLayoutBinding.bind` before `check_bar` is looked up. `SportModuleShowAdMainBinding` casts explicitly, and `DeviceModuleMsgActivityFootLayoutBinding` casts the root to `RelativeLayout`. All of these stay as they are.

A few edge cases are worth checking. IDs such as `recyclerView` are shared by more than one layout. That's fine within `R.id`, because one constant serves every layout that declares it. Still, I should confirm that each name used here actually exists under `R.id` in the module the class compiles against, since a library module may have its own `R`. The same applies to the misspelled `swtich_item`. Typed assignments such as `ActiveTodayChart`, `ALinearCheckBar` and `NoScrollViewPager` will still fail with a ClassCastException if the layout puts a different view type under that ID. That behaviour is unchanged, and the comments already describe it. Other files probably use `R.id_2` too, so I need to search the whole project for any remaining references rather than assume this set covers them all.

For tests, the first check is that the modules compile. Beyond that, a test should inflate the real layout for `SportModuleActiveTodayRcyHeadBinding` and call `bind`. It should assert that every field, such as `calTitle`, `todayDataChart` and `totalStepValue`, is non-null and has the expected type. A second test should bind a root view that is missing one of the IDs. It should assert that the exception message names that resource, which confirms the `missingId` path still reports the first absent view. Running similar bind checks on the single-lookup bindings, like `AfWarningTipsBinding` and `SportModuleActiveTodayFragBinding`, would catch any remaining wrong ID table cheaply.